The lock test class leaves its single-thread executor running after each test. Every test instance creates a new executor and never stops it. Over a full run, idle worker threads pile up, which can hold the JVM open or waste resources. The class is also a little untidy. The constant and the helper are package-visible for no reason, the imports are out of order, and nothing explains why the test sleeps for a full second while a waiter is blocked. It needs to be cleaned up so each test releases its thread and the timing choice is documented.

ProjectLockTest keeps a final ExecutorService called other, created with Executors.newSingleThreadExecutor(). JUnit makes a fresh instance of the class for every test method, so each test gets its own executor. Nothing ever shuts these down. The other(Callable) helper only submits work and waits up to 10 seconds for the result. A task that times out, or a thread left waiting on a lock, can stay alive after the test ends. Since the executor's thread is not a daemon, it can probably also delay JVM exit.

The fix I want is an @After method that calls other.shutdownNow(). I choose shutdownNow over shutdown because a failed check may leave a task blocked on b.lock. Interrupting it is better than waiting for it. Using an @After method fits the existing field-per-instance setup, so I don't need a static executor with @AfterClass. A shared executor would also carry a stuck task from one test into the next.

While I'm in the file, I'll make FREE and check private, since nothing outside should need them. I'll also move the ZkTestServer import into sorted order. The Thread.sleep(1000) before asserting that waiting is not done looks arbitrary, so I'll add a comment. It is long enough for a ZkLock waiter to get past its polling and start watching the holder's node. The assertion only means something once that has happened. The behaviour the tests check stays the same. After the fix, the test class should finish without leaving executor threads behind.